The rate-of-return chart on the fund detail screen does not work. Every method of the fragment that loads its layout, wires its views and listeners, fetches data and draws the chart is declared native with nothing behind it. Opening the tab fails at runtime instead of showing anything. The tab should show a line chart of the fund's return for the chosen period: one month, a quarter, half a year or a year, with the month view selected on open. Switching back to a period that has already loaded should not fetch it again.

Right now the fragment is only a shell. It has the fields (the LineChart, the RadioGroup, four period RadioButtons and the cached lists such as list_month and list_quarter), but loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, getNetValue, initChartView, setData, the gesture callbacks and onCheckedChanged are all native with no implementation. BaseFragment calls the lifecycle hooks, so the first one it reaches fails, and the tab never renders. I need real Java bodies for all of them.

The page flow is simple. loadContentLayout inflates fragment_fund_detail_chart, and loadTopLayout returns null because there is no header. initPageView looks up mChart, the group and the four buttons by id. initPageViewListener registers the fragment as the group's checked-change listener and as the chart's gesture and value-selected listener. process checks the month button. Because the group listener is already attached, that check fires onCheckedChanged and starts the first load without any extra call. The gesture and selection callbacks can stay empty, since the marker already shows the touched point.

onCheckedChanged maps each button id to its cached list and a month count of 1, 3, 6 or 12. If the list is already cached, it draws the list right away. Otherwise getNetValue posts fundcode (from the fragment arguments) and months to UrlUtil.NETVALUE through NetHelper, with the RateChart$1 callback. That callback probably stores the parsed list in the matching field and then calls setData through access$100, so I still need to check that each months value leads to the right field. If the check is cleared, checkedId is -1: no list and no month count match, so nothing happens. That is the right behaviour.

setData calls initChartView on every draw instead of setting the chart up once in initPageView. The marker view, MyRateMarkerView, is built from the current list together with propertyname and fundcode, so it has to be rebuilt each time the period changes. The rest of the chart setup is description, no-data text, bottom X axis without grid lines, no right axis, and the RateChart$2 left-axis formatter. Running it again costs almost nothing. For the values, a money-market fund (propertyname "货币型") plots incomeratio directly, labelled 七日年化收益率. Any other fund plots the percentage change of each netvalue against the first point, labelled 收益率. The dates become the X values, and the line is red, 1.5 wide and drawn without circles. An empty list produces no entries and never reads the first element, so the chart falls back to the no-data text. The values are parsed with Float.parseFloat, so a malformed or missing string from the server would throw, and a first net value of zero would divide by zero. Both cases are worth a look at the source of the data.

NetvalueChart, NetvalueTrendChart and RateTrendChart get the same treatment, and the two simple chart fragments end up nearly identical. A shared base class is tempting, but they differ in marker type and in how values are computed, and the other fragments keep their own copies. So I keep this one self-contained too. I also need to confirm that fragment_fund_detail_chart and custom_marker_view exist with the ids used here, and that RateChart$1 and RateChart$2 match the constructors I call.

Tests should pin down a few things. Opening the tab requests months=1 with the fund's code. Each button sends its own month count. Returning to a period that has already loaded does not send a second request. For a non-money fund the first point is 0 and the others are percentage changes from it. For a money fund the incomeratio value is plotted as it is. An empty response leaves the chart showing 暂无数据.